When two gift broadcasts arrive close together, the animation for the first gift can show the second gift's number. This happens because its image finishes loading only after the next broadcast has arrived. Each animation should show the number that came with its own broadcast.

Right now addGiftAnimationView writes the "gift_number" extra straight into the number field as soon as a broadcast arrives. It then starts an asynchronous image load, and showAnim reads number from onLoadingComplete. If a second broadcast comes in before the first image finishes, the field is already overwritten, and the first animation shows the later number. The send flag does not have this problem because it is a final local captured by the listener.

I'll treat the number the same way. I read it into a final local per call and assign it to number inside onLoadingComplete, just before showAnim. I don't change showAnim's signature, because it and any other readers of the field probably still depend on it, and that needs a check. A test should send two broadcasts with different numbers, complete their loads in order, and assert that each animation shows its own number.